Several fragments import ContextCompat under the alias ColorResources, yet they only use it to load divider drawables. The name misleads readers into thinking colours are involved. Refer to ContextCompat by its own name everywhere, so the code says what it does and matches the standard AndroidX API.

In PowerIncreaseSecondPageFragment, and in a number of sibling fragments, androidx.core.content.ContextCompat is imported as ColorResources. The only call through that alias is getDrawable(ctx, …) to build a DividerItemDecoration, so the alias hides the real class and suggests a colour helper that does not exist. Behaviour is not the problem. The name is. I drop the alias and call ContextCompat.getDrawable directly, keeping the same arguments, the non-null assertion and the "throws if unresolved" comment. Renaming the alias to something else would still put a made-up name in front of a well-known API, so the plain import is better.

The same alias appears across many fragments, so I change every import and call site together. Before dropping the alias, I need to check that nothing in these files already imports or defines another ContextCompat. Nothing at runtime changes, so a clean build is the main check. A test, if any, only needs to confirm that the dividers still load.